On the influencer screen, network and page-unavailable errors sometimes never show their error sheet, so the user gets no feedback. The sheet should appear whenever the host activity is present and not finishing, whether or not the fragment's error state view exists.

ErrorObserver maps each incoming ErrorCode to a sheet via fragment.showSheet. It only does so when mainActivity is non-null, ViewUtils.isActivityActive(activity) passes, and fragment.errorStateView is non-null. The last check is the likely cause of the missing sheets. The sheet is shown through showSheet, which probably does not depend on errorStateView, so a null error view silently suppresses the message. The extra ViewUtils helper also ties this observer to a utility whose exact idea of "active" is unclear here.

I plan to reduce the guard to a non-null activity that is not isFinishing, and to drop the ViewUtils import. Keeping isActivityActive and only removing the view check is the obvious alternative. I prefer the single platform check, which says exactly what the sheet needs. One edge case is an activity that is destroyed but not finishing, which probably still needs a look, along with whether showSheet itself still touches errorStateView. The comment above the guard, which still mentions an error view, needs a look too. Tests should show that a NETWORK_ERROR shows the sheet when errorStateView is null, and that nothing is shown when the activity is null or finishing.